After picking a photo on the product edit screen, the loading mask can appear and then stay up. This happens when the upload finishes within 100 ms or when no upload starts at all. The mask should only show while an upload is actually in progress.

Right now onResult posts an anonymous lambda onto the thumb view with postDelayed, and that lambda calls activity.loadingMask.show() 100 ms later. Nothing holds a reference to that lambda, so it can never be cancelled. If the upload callback fires inside those 100 ms, it sets the image tag, loads the image with Glide and calls dismiss() before show() has run. The delayed show() then runs afterwards and leaves the mask stuck. The same thing happens on the branch where no upload starts: the delayed show() still fires, and nothing ever dismisses the mask.

I'll keep the thumb view and the show action as a named Runnable so I can call thumb.removeCallbacks with it. That call goes before dismiss() in the upload callback, and also into a new else branch when there is nothing to upload. I'm keeping the 100 ms delay rather than showing the mask at once, so a fast upload still doesn't flash the mask. A test should check that a fast upload, or an empty path, leaves the mask hidden, and that a slow upload shows the mask and then dismisses it.